In the entity detail screen, three things go wrong. Attachments sometimes fail to show or refresh. "Open in maps" builds the address from the county instead of the city, so the location is wrong. When an entity has no tags, the loading indicator keeps spinning. All three should behave correctly.

The attachments card is hosted inside this fragment, yet `showAttachments` adds its `UploadedListFragment` through the deprecated `getFragmentManager()`. Meanwhile `refreshAttachmentList` looks for the list through `getParentFragmentManager()`. Both resolve to the manager this fragment belongs to, not the one it owns, so the nested list does not follow this fragment's lifecycle. I'm moving both to `getChildFragmentManager()`, so adding and refreshing go through the same manager the nested card should live in. I'm keeping the existing null checks. Anything else that looks up that list by tag or id probably needs the same switch, and I still need to check that.

In `openMaps`, the `poblacion` part of the query comes from `getCounty()`; it should come from `getCity()`. In the tags branch, the path where tags end up hidden never calls `showLoading(false)`, so the spinner stays on. A test should cover a tagless entity, where loading should end, and should check that the maps query contains the city.